Saving network-utility settings fails silently. If a stored key has no row in its table, or the database update throws, the code only writes an INFO line holding the exception text. The caller then carries on as if the value were saved. Thread-pool updates for a pool not yet in the in-memory map also break with no useful trace. Failures should be logged at a suitable severity with the stack trace and table or key context, and save failures should reach the caller.

Right now the read path runs DataAccess.get(query). Any exception there is logged at Level.INFO by joining the exception onto a string, so the stack trace and the table name are lost, and the method returns null. The key/value setter loads the row for keyName with a Criteria on KEY and calls r.set straight away. If no row matches, getRow most likely returns null and this becomes a NullPointerException, which the catch swallows at INFO. The thread-pool setter does the same kind of thing with threadpoolMap.get(threadName): if the pool has no entry yet, tpMap is null and put fails, again swallowed.

The fix is to log at SEVERE and pass the throwable as its own argument, adding tableName where it helps. In the key setter I check for a missing row. In that case I log a WARNING naming the key and table and return without touching the cache. A missing row is a setup gap, not a crash, and I don't want to invent rows here. Real persistence failures in both setters now wrap and rethrow as RuntimeException, so callers can't assume the write worked. Because the exception is unchecked, method signatures stay the same. Callers should probably still be checked for places that depended on the silent behaviour.

For the thread-pool map I create a fresh HashMap seeded with NAME rather than failing, so the cache keeps up with the database. Tests should cover these cases: a missing key row leaves the cache unchanged and throws nothing; a DataAccess failure in either setter propagates; and an update for an unseen threadName produces a map entry holding NAME and the new key.